When the captured video region lies outside the view, saveToBitmap in the draw view fails to create the cropped and rescaled bitmap. It logs an error but still goes on as if it had succeeded. It should return null in this case, like its other failure cases, so callers can tell there is no usable mask.

saveToBitmap renders every item of the requested mask type into an ALPHA_8 mask and then crops and rescales the visible region to the captured video size. That step sits in a try block that catches IllegalArgumentException. Bitmap creation probably throws this when the crop rectangle falls outside the source, for example when the video is out of the view. Right now the catch only logs "ERROR bitmap create" and carries on. Whatever the method returns after that is probably a stale or unscaled bitmap rather than a clear signal that nothing usable exists.

I'll return null straight from the catch. The doc comment already says null is returned for the other failure cases, so this fits that contract, and it is simpler than rethrowing or returning the uncropped mask. Callers probably already check for null, but each call site still needs a look. I'll add the out-of-view case to the javadoc. A test should place the video region fully outside the view and assert that the method returns null.